Kotlin screens such as the settings page reach base-class members through Java-style calls like getHandler(), getLoadingDialog() and getTitleBar(). This reads inconsistently with idiomatic Kotlin property access. Bring these call sites in line with property syntax so the codebase stays uniform and easier to read, with no change in behaviour.

In SettingActivity, the user-edit request and the user-index request both pass getHandler() to HttpUtil.postJson, while the same methods already use loadingDialog as a property right after. So the file mixes two styles for the same kind of base-class accessor. Other screens do the same: PwdLoginActivity and WebViewActivity call getLoadingDialog()!! and getTitleBar()!!, and OrderFragment passes getHandler(). My understanding is that the getter call and the property form resolve to the same accessor, so switching to handler, loadingDialog and titleBar should leave the runtime behaviour unchanged.

I am not renaming or wrapping anything in ProActivity or ProV4Fragment. I only switch the call sites to property syntax, which the code already uses next to them. I should check that `handler` in these classes resolves to the inherited getter and not to the overridden handler(msg) function. Kotlin keeps properties and functions apart, so the reference should work, but I'll confirm it compiles in each touched class, including the fragment base. There is no logic to test beyond a build and a quick check that the requests still reach the handler.